Several test classes each carry their own private helper that waits for a dialog (sheet, popup or confirmation alert) to show and then returns it. The copies have already drifted apart in how they search and return. Tests need one shared way to wait for the newest showing dialog that matches a condition, failing clearly when none appears.

Today DiscoverJobsTest has a private dialogWith(id) and a separate alert(). Both poll Device.runUntil over ShadowDialog.getShownDialogs(), keep the last showing dialog that matches, and assert that one turned up. RegistrationJobsTest has its own dialogWith. It asserts with any() and then searches again with last(), so the dialog it returns comes from a second search rather than from the poll itself. The duplication is the problem. Each new test class would add another copy, and the slight differences make it unclear which behaviour is intended.

I'll put a general dialog(matches) on the Device object, since runUntil already lives there. It takes the newest showing dialog matching the predicate, captured during the same poll, and fails through assertTrue when the wait ends without one. dialogWith(id) becomes a thin wrapper that checks findViewById. alert() in DiscoverJobsTest becomes a one-line cast over dialog { it is AlertDialog }. RegistrationJobsTest switches to Device.dialogWith and no longer needs its own helper. Keeping "newest" matters, because tests open one sheet from inside another, as with the send button followed by the upsell sheet. Existing tests that find a dialog and then press its buttons already exercise the helper.